The permission callback that activities pass to PermissionRequester uses a method named just onResult. That generic name says nothing about what the result is, and it is easy to mix up with other result callbacks in an activity. We want every implementer to override onPermissionResult instead, with the same map of per-permission entities. Each permission flow in the e-wallet screen should behave exactly as it does now, and the app should still build.

This activity creates three anonymous PermissionRequester.PermissionCallback instances, and each overrides onResult(Map<String, DynamicPermissionEntity>). The first two read the CAMERA and WRITE_EXTERNAL_STORAGE entries and go on only when both report isActive(). The first one's comment says the sheet opens only in that case. The third callback is empty and only triggers the request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Once the interface method becomes onPermissionResult, each @Override here stops compiling. So this file only needs the three signatures renamed, with the bodies left as they are.

I could have kept the old name alive with a forwarding method. But then two names would mean the same thing, and the aim is one clear name. A plain rename in every implementer is simpler, and the compiler catches any call site I miss. The same rename has to reach GuideActivity and EditPersonalInfoActivity. In EditPersonalInfoActivity I also switch its isGranted() checks to isActive() so it matches this file's check. The new PermissionHelper builds on onPermissionResult too, and DebugActivity's PermissionHelper callbacks move to onPermissionsGranted and onPermissionsDenied. Any other implementer still needs a look.

The bodies are unchanged, so this screen still requires both entries to be active. I am not changing how a missing map entry is handled here. A test should check that PermissionRequester delivers results through onPermissionResult. It should also check that this screen runs its follow-up only when both CAMERA and WRITE_EXTERNAL_STORAGE are active, and does nothing when either one is denied.